Several test javadocs in the Android test suite start with codes like "E5:", "E6:", "B1:" or "B3:". These point to a scenario numbering that nobody reading the test can look up, so the prefixes only add noise. Strip them so each comment just states the behaviour under test in plain words, starting with a capital letter. Test logic stays as it is.

In ADRemitosActivityTest, the javadocs above browsesAllRemitos, searchesByOrderNumber, filtersByAmountAndSellerThenClears and appliesFilterScreen begin with "E5:", "E6:", "E6:" and "E7:". ADMainActivityTest does the same with "B1:" through "B6:". The codes probably came from a planning list of scenarios. Nothing in the code ties to them, and the method names and the sentences already describe the behaviour. "E6" even labels two different tests, so as an identifier it is ambiguous. I could keep the codes and document what they mean somewhere, but that adds a lookup table with no consumer. Dropping them is simpler and keeps each comment self-contained.

The edit is purely textual. I remove the code and colon from each javadoc and capitalise the first word of what remains, so "the drawer lists…" becomes "The drawer lists…" and "for 12 h home opens…" becomes "For 12 h home opens…". The rest of each sentence stays word for word, so nothing about the intent is lost. Test bodies, annotations and method names stay untouched. Other test classes probably use the same prefixes, and I still need to search for them so the cleanup is consistent across the suite. No new test is needed because behaviour does not change. The existing tests should compile and pass exactly as before.